The hand-written adapters for ViewPlatesQuery refer to nested class names such as SharedVehicleShare, OwnedVehicleShare, Retailer2, Vehicle2 and CurrentUser2. These no longer match the class names the query model now uses: Share1, Share, Retailer, Vehicle and Data. The adapters need to target the current names so the module compiles and parses responses as before.

AuthResultAdapter reads state, token and email into a ViewPlatesQuery.SharedVehicleShare. The `!!` on state and token throws if either is missing, and email may stay null. toJson writes the same keys. The query's nested types now have different names, so the shared-vehicle share type is ViewPlatesQuery.Share1. The owned-vehicle share has become plain Share, which OwnedVehicleShareAdapter has to follow. I'll retarget this adapter's generic parameter, its fromJson return type, the constructor call and the toJson value type to Share1. The parsing logic stays the same.

Other adapters have to move together with this one. SharePaymentAdapter currently reads its share field through ShareItemAdapter, and it should use AuthResultAdapter instead, wrapped in obj().nullable(). The other renames are CurrentUserAdapter2 to Data, RetailerInfoAdapter to Retailer, and ParkingVehicleAdapter to Vehicle; for Vehicle the typename field becomes __typename and the ParkingVehicleTypeAdapter import moves. The risk with two same-shaped share types is mixing up Share and Share1, so I need to check each call site. A round-trip test through SharePaymentAdapter should cover a null share, a share with email missing, and a missing token that must throw.